Nothing in the customer location tests covers choosing a location the backend recommends. In the Errands menu's "Pharmacy run" form, tapping the location field should open a list of suggested places. Picking one should fill the form's pharmacy value and show its name, for example "Beirut Souks", with no error alert. We want a test that pins this flow down so a regression in the suggestion list or the selection callback gets caught. The same wait-for-the-next-started-activity loop is also written out in several test classes and should live in one place.

In LocationTest, a static `started(Activity)` helper polls `shadowOf(from).getNextStartedActivity()` up to 50 times, with `settle(100)` between tries, and returns the Intent or null. OrderFormTest has the same loop inline after `gogoButton.performClick()`. I want to add a test that needs neither the loop nor the pin-point picker. Before writing it, I'd rather have one copy of that helper. Session is already the shared customer-flow toolbox, so I'll move it there as `Session.started`. The LocationTest callers (the pinned-point test and the picker-then-fill-address test) and OrderFormTest then call that. LocationTest no longer needs the `Activity` import.

The new flow starts from a different menu entry. Today `Session.openForm` finds the menu item by name, taps it, then waits for a form with a `gogoButton`. For "Pharmacy run" I first have to tap "Errands" in the top menu. Waiting for a form there would be wrong, because that tap only shows a submenu. So I'll split the tap part out as `Session.tapMenu`, which waits for the `MenuItemAdapter`, taps the matching row and settles briefly. `openForm` calls it and keeps its own wait for the form. That leaves `openForm`'s behaviour for existing callers unchanged, and the test can call `tapMenu(home, "Errands")` and then `openForm(home, "Pharmacy run")`.

The test logs in with its own phone number, "70222444", and builds a fresh `MainActivityCustomer`, so no state carries over from the parcel-form helper. It finds the `TextView` with id `location_text` and clicks it. Then it waits until `ShadowDialog.getLatestDialog()` is non-null and showing. The suggestions come from the backend asynchronously, so the test also waits until the dialog's `R.id.recycler` adapter has at least one item before tapping row 0. I'm assuming the first recommendation from the test backend is "Beirut Souks". That fixture still needs a look, and if the order isn't stable the assertion will be flaky. I keep that dialog as a plain `ShadowDialog`, not an `AlertDialog`, because the picker probably isn't an AlertDialog.

The test should pin down three things. The form's `values` map gets a non-null "pharmacy" entry. After a short settle, the screen shows "Beirut Souks". `ShadowAlertDialog.getLatestAlertDialog()` stays null, so the selection raised no error or confirmation alert. That last check only holds if nothing earlier in the same test produced an AlertDialog. Robolectric resets shadows between tests, but login or the menu flow could still show one. I'll keep an eye on that if the assertion fails for unrelated reasons.

Other tests are being tightened around similar timing at the same time. The help dialog wait in ReviewInviteHelpTest now also checks the message text. ProfileTest consumes the Splash start before routing. Those belong to the same stabilisation effort, but this test class only needs the shared helpers and the new case.